When several update requests reach the widget update service close together, each one starts its own update thread, even when an update is already running. This causes duplicate refresh work. It also breaks the CalendarObserver guard, which is meant to ignore calendar changes while an update runs. Only one update should run at a time. Later requests should be served by the update already in progress, and wake locks must stay balanced.

Right now onStartCommand always builds a new UpdateThread with the wake lock it just acquired. The sThreadRunning field is documented as being cleared by hasMoreUpdates when the queue drains, and CalendarObserver checks it. But nothing here sets it when a thread begins, so overlapping starts each spawn a thread and the flag does not reflect reality. My fix is to test and set sThreadRunning together under sLock just before the start path creates the UpdateThread. If a thread is already running, this start only needs the ids it put into sAppWidgetIds through requestUpdate, because the running thread picks them up. So I release this start's wake lock hold, guarded by isHeld, and return START_REDELIVER_INTENT without starting a thread. I'm choosing this over letting threads run and relying on hasMoreUpdates, because only a start-time check prevents the duplicate thread in the first place.

The flag also has to be cleared in UpdateThread's finally block. Otherwise an exception leaves it stuck true, and every later start would silently do nothing. The queue may be left partly drained in that case, and the next start handles it. When ids are given and the intent has no action, I give it a fixed action, probably so a redelivered intent is recognised as a queued-widget update. A test should check three things: two quick starts run one thread, the wake lock is released for the skipped start, and the flag clears after a thread throws.